The logging helper is hard to read. Its constructor and `getInstance` take a parameter called `c`. The logger thread's priority is set with a bare `1`. The HTTP timeout setup copies `Settings.TimeOut` into two throwaway locals before using it. Part of a wider readability cleanup, the class should say what it means, with descriptive parameter names and named constants, and behaviour must stay unchanged.

Today the constructor takes a `Context c` and stores it in `mContext`. It creates a `LoggerThread` with `setPriority(1)` and starts it. `getInstance(Context c)` lazily builds the singleton from that same `c`. In the send path, an `AndroidHttpClient` is created, and `timeoutConnection` and `timeoutSocket` both copy `Settings.TimeOut` before being passed to `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. None of this is wrong. It only makes the reader work. `1` is exactly `Thread.MIN_PRIORITY`, so naming it keeps the thread at the lowest priority and states the intent. The two locals add nothing, so passing `Settings.TimeOut` straight in gives the same connection and socket timeouts.

I keep the renames local. I considered a `this.context` style field, but that would mean renaming `mContext` across the class. Instead I rename only the parameters to `context`, which fits the same cleanup in the other classes. The singleton check and the thread start order do not change. There is nothing new to test. Any existing test should still see the logger thread at minimum priority and both timeouts equal to `Settings.TimeOut`.